The object file that the linker produces from an application holds only the class descriptors. The generated machine code of the methods never reaches it, so the descriptors have nothing real to refer to. Method code offsets and exception tables also still describe the bytecode and not the generated code. The object file should carry the generated code in a `.text` section, with a function symbol per method and per class over that code, and relocations for the references the code makes. The descriptors, exception areas and local-variable ranges should then use offsets of the generated code.

Today the linker's class-descriptor pass sets `m.codeStart` from `m.codeLength`, which is a bytecode-level length. It keeps the old start, or uses -1 when the length is zero. The handler computation runs `writer.computeHandlers(m)` on whatever `m.handlers` already holds, which are bytecode exception entries. Nothing writes the encoder's output into the ELF. Because of that, the symbols the descriptor relocations point at (`_java_Lp_Point_sum___I` and the like) have no code section behind them. The code generator already records what I need. `FlowFrame` carries `codeStart`/`codeEnd` and the `links` between blocks. `CodeEncoder` holds the byte output plus parallel `positions`/`targets` lists for the reference words it wrote.

I'll add a code-linking step that Main calls before `linkClasses`, so `.text` becomes section 1 and the classes section moves to 2. It walks the encoder's reference list and dispatches each target by kind. Class targets get a class relocation and method targets get a method relocation. Any other non-null target goes through `targetOf` as a generic target, which covers static fields. Null targets are skipped. Then it wraps the bytes in a `.text` section and defines a FUNC symbol per method over `codeStart..codeEnd`. It also defines one per class, running from where the previous class ended to its last method's `codeEnd`. A class with no generated code, like an interface, gets an empty symbol at that point. That way the descriptor relocations resolve to something in `.text`. This relies on the encoder laying out classes in the order of the `classes` array, which I should confirm.

In the descriptors, `codeStart` now comes from `m.frame` (-1 when there is no frame). `InfoTable` takes its offset from the first method that has a frame and sums the lengths of the generated code. I could keep the bytecode exception table and translate each pc range, but the generated code's control flow lives in the flow links, and those already say which blocks a handler covers and where it lands. So I build the areas from the links instead. I collect every link's `from` and `to` block start index, mapping each to its address, in a TreeMap so they come out sorted by pc. Each area runs from one of those points to the next. Its handler targets are the `via` addresses, relative to `codeStart`, of every link whose `[from.startIndex, to.startIndex)` contains the pc. The catch type is the class id of the first covering link, or -1 when that link's type is null (catch any). The last point is covered by no link, so it gives an area with no targets, which closes the previous one.

This changes `computeHandlers` in `ClassFileWriter`. An instruction placed before the first area would index -1. So when the index is 0 it now returns early rather than falling back to handler 0. `LocalsBuilder` also has to turn local-variable pcs into generated offsets. It takes the offset of the first instruction generated from the nearest source index at or after the pc, or `codeEnd` if there is none. If the method has no frame, it keeps the old `codeStart + pc`.

Edge cases: abstract and native methods have no frame. They get `codeStart` -1 and null handlers, and no method symbol. A class whose methods all lack frames gets a zero-length symbol. A method with no links gets an empty area array.

The object-file test should check the section order: `.text` at index 1, then `.soar.classes`, `.rel.text`, `.rel.soar.classes`. Method and class symbols should be GLOBAL FUNC in section 1, and `_java_classes` should be in section 2. `.rel.text` should reference the class main creates, the constructor, the method it calls, and the static field `count`. The abstract `area` method must still not show up in the class relocations.